ControlFactory has two ways to build a JavaFX node from a class, create and createControl, and call sites mix them with no clear rule. Nodes should be built through one consistently named factory call, so readers stop guessing which variant to use and whether the two differ.

Right now the filter section in RequirementsAndCommentsEditor builds its RequirementsCheckCombo with ControlFactory.create and casts the result. Elsewhere, some call sites use create (StackPane, VBox, Rectangle, PTab, PLabel) and others use createControl (HBox, CollapsableSashForm, ControlPanel), even though they all ask for the same thing: a node instance of a given class. Several of these classes, such as Rectangle and StackPane, are not Controls, so "createControl" is a misleading name. A bare "create" is easy to confuse with ComponentFactory.create, which sits right next to it in this same method.

I am moving every ControlFactory call site to a single createNode entry point, including this one. I am leaving existing casts alone, so the only behavioural question is whether createNode returns the same instance the old methods did. I still need to check that ControlFactory itself gets the method and that no caller of the old names is left behind. A test should build a few of these classes, both Control and non-Control, through createNode and check the type of each returned node.